The account screens scatter magic values across the code. Login callbacks switch on bare 1 and -1. Server replies are compared against the literal "0000". Intent extras use hand-typed keys such as "bidhtml" and "drawmoneyhtml". The same meaning is repeated as a raw literal in each activity, which makes the code hard to read. A typo in any one place breaks things quietly. The recharge screen should refer to these values through shared, named definitions so that every screen agrees on them.

Right now the recharge activity's onLoginFinish switches on case -1 to toast the login failure and case 1 to reshow the progress dialog and re-enqueue API.getAcountList(). The recharge result callback treats "0000" as success, clears the input, and starts SinaRechargeActivity with the form string under the extra key "bidhtml". Each of these values only means something because other classes happen to use the same literal: UserSessionManager's result codes, the server's OK code, and the key the receiving activity reads. Nothing ties them together.

The other activities are getting the same treatment, so I'll follow their lead. I'll use UserSessionManager.LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED in the switch and BaseResult.RESULT_CODE_OK for the success check. The extra key becomes FinanciConstant.BidInfo.BID_HTML_INFO, which means importing FinanciConstant and BaseResult. I'm choosing the existing owner classes over a local constants block because that is the whole point: one definition that the sender and receiver both read. SinaRechargeActivity probably reads "bidhtml" directly, so it needs a look and should switch to the same constant.

The behaviour has to stay the same. The constants must hold exactly 1, -1, "0000" and "bidhtml". If they don't, login retries or the recharge hand-off break silently. The login constants also have to be compile-time constants to be legal case labels. A test should check those constant values and confirm that a "0000" recharge reply starts SinaRechargeActivity with the form string under that key.